On the suspended-device screen, pressing OK (Enter or the remote's centre button) does nothing useful. The screen keeps counting down and only checks the device status again when the six-second round ends. A user who has just sorted out their account has to wait for the countdown instead of asking for a recheck. Pressing OK should start the status check right away, or within about a second. The automatic periodic checks should keep working as before, and checks must still never overlap.

SuspendedScreen runs a LaunchedEffect keyed on Unit that loops forever. Each round walks `for (i in 5 downTo 0)`, assigns `countdown = i`, waits one second per value, and then awaits onCheckStatus inline. The root Column has an onKeyEvent handler for KeyDown of Enter or DirectionCenter, but nothing makes the Column focusable or requests focus for it. On a TV the key events probably never reach that handler. Even if they did, the loop overwrites `countdown` on its next pass, so any value the handler writes is lost.

I want OK to cut the current round short without starting a second loop. Cancelling and relaunching the effect, or running onCheckStatus straight from the key handler, could make checks overlap. The comment promises they never do. So the handler sets `countdown` to 0, and after each one-second delay the loop breaks if `countdown == 0`. That falls through to the single awaited onCheckStatus call. The natural end of the round (i = 0) takes the same path, so nothing changes there. The delay in progress is not interrupted, so a press costs up to one more second, which is acceptable. A press during an in-flight check is lost, because the next round sets `countdown` back to 5 first. I need to update the loop comment to describe all of this.

For key delivery, I remember a FocusRequester, attach it with `focusRequester` plus `focusable()` on the Column before onKeyEvent, and request focus in a LaunchedEffect(Unit). I should check that the handler body really writes 0 to `countdown`.

The test wraps onCheckStatus to count completed checks and waits until at least one has finished. It then records the stub server's checked-device count, sends KEYCODE_ENTER, and expects a new check within 3 seconds. That limit is well under the six-second round, so only the OK path can pass it.